The pull-to-refresh listener types we implement in the zone screen are opaque: the interface is `PullToRefreshBase.c_2` and its callback is `a(int)`. Anyone reading MyZoneScrollListener has to look up what it actually listens to. The interface and callback should have descriptive names so the code reads clearly.

MyZoneScrollListener is a small adapter. It implements PullToRefreshBase.c_2, and its static create factory returns that type. Its single callback a(int value) forwards the value to fragment.updateBlurOffset. The class comment calls the value a scroll value from the pull-to-refresh view. The names c_2 and a say nothing about that, and the sibling adapters have the same problem: MyZoneRefreshListener uses d, MyZoneRefreshStateListener uses b_2, MyZoneHeaderScrollListener uses HeaderScrollView.d.

I'm giving the interface and method meaningful names, OnPullHeightChangeListener and onPullHeightChange. The behaviour stays exactly the same: one int is passed straight to updateBlurOffset. This only works as a coordinated rename. PullToRefreshBase has to declare the new nested interface and method, and every implementer and caller must move with it, or @Override stops compiling. The sibling listeners and the header-scroll calls in MyZoneFragment change alongside. I still need to check any other registration sites of this listener. The compiler is the main check. A simple test could confirm that invoking onPullHeightChange passes the same value into updateBlurOffset.